When the customer selection dialog opens with no customers in memory, it only loads from the local customer list and never refreshes that list from the server first. Selection should work from fresh data when online and still work from the saved list when offline.

At present, when UILApplication.getCustomers() is empty, the dialog runs LoadCustomersCheckout and calls fill() once it finishes. Nothing fetches customers from the server before that load. So the list reflects whatever was saved earlier, and on a first run there may be nothing to show. There is already a SyncCustomerData task. Its callback probably hands back the raw response text, so I can chain the two tasks: run the sync first, write the result to customerlist.txt with Util.writeToFile, and then run LoadCustomersCheckout as before so that fill() still happens.

I only write when the result is non-empty. An empty result probably means the fetch failed or the device is offline, and writing it would wipe a good saved copy. In that case loading goes ahead against the existing file, which is what keeps offline use working. I still need to check that LoadCustomersCheckout actually reads customerlist.txt. The path where customers are already in memory stays unchanged. A test should cover three cases: an empty sync result leaves the file unchanged and still fills the list, a non-empty result replaces the file before loading, and fill() runs only after the load completes.